In the corporate profile screen, the code that works out which branch and which department to preselect in the spinners uses variable names that are hard to follow: i, ii, counter, ccounter, ordinalOfObj and dordinalOfObj. A reader cannot easily tell which value is the branch position and which is the department position. The names should say plainly what each value holds. Behaviour must not change: the same entries are preselected, and the fallback to the first entry when an id is missing still applies.

Right now the method takes data.corporate and runs two iterator loops. The first walks data.branch and compares each id with corporate.branch. The second walks data.department and compares each id with corporate.department. Each loop stops at the first match and records the index. If nothing matches, the index stays -1 and is later reset to 0. The results then go to binding.branchSpinner.setSelection and binding.departmentSpinner.setSelection. The logic is fine. The problem is the names. "ordinalOfObj" and "dordinalOfObj" differ by one letter, and "ii" and "ccounter" are doubled copies of "i" and "counter". That makes it easy to pass the wrong index to the wrong spinner without anyone noticing.

I'll rename the variables to branchIterator/branchIndex/branchPosition and departmentIterator/departmentIndex/departmentPosition, and update the -1 fallback checks and both setSelection calls to match. I'm keeping this a pure rename. The loops could be replaced with indexOfFirst, but that changes the code's shape in the same step. A rename on its own is easy to review for identical behaviour. All of these variables are local to the method, so nothing outside it needs to change. The existing comments already describe the behaviour and stay valid.

The behaviour to keep: when ids repeat, the first match wins. An unknown id falls back to position 0. An empty list also ends up at 0. A test should check three things. A profile whose branch and department ids appear later in their lists selects those exact positions. An id that is missing selects position 0. Branch and department are resolved independently, so a missing branch does not affect the department selection.